The Oracle-to-LightDB transformer has two bugs. Pre-cleaning DDL that contains NONEDITIONABLE leaves a stray "NON" in the SQL, which breaks the statement on the target. The column comparison also reports "SUCCESS" when only the data type differs, so type mismatches are hidden from the report. Both should be fixed so that the DDL comes out clean and every mismatch is reported.

In preClean, replaceAll("EDITIONABLE", "") runs first. That also matches the tail of "NONEDITIONABLE" and leaves "NON" behind, so the next replace for "NONEDITIONABLE" never finds anything. The existing comment even describes this. The fix is to remove "NONEDITIONABLE" first and then "EDITIONABLE". I prefer that to a word-boundary regex because it is the smallest change and keeps the replaceAll chain as it is. The third pattern, which collapses DEFAULT '' * '', stays the same. I'll reword the comment to explain why the order matters.

In the column check, token starts as true and is only set to false by the precision, scale or length branches. The column-name prefix and newline are added, and a non-success result produced, only when token is false. The type-mismatch branch earlier in the method writes a message into sb, which probably mentions targetDatabase and target[0], but it never touches token. So a column whose only problem is its type still comes back as "SUCCESS". If token starts as sb.length() == 0, any earlier type message counts as a mismatch, and the later branches cannot clear it. The comment above if(!token) needs updating too. Tests should check that NONEDITIONABLE and EDITIONABLE are both fully removed with no "NON" left. They should also check that a column with only a type mismatch gets the tab-prefixed column name and is not reported as a success, and that a column with no mismatch still is.